The user-data layer does not compile consistently. Callers import a blocking-write default under a name that no longer matches the firestore helpers, and the declared write-context and nullability types disagree with how the helpers are defined. The plan-reboot banner write and the other user-document writers need to build against the current helpers and keep their default blocking behaviour.

PlanRebootRepository imports `blockingWriteContext` and passes it from the one-argument `setBannerVisibility`. The two-argument overload takes a non-null `WriteContext`. In the firestore helpers, the blocking default is `BlockingWriteContext`, declared as `WriteContext? = null`. The `set` extension is defined on `WriteContext?` and goes straight to the document when no context returns a result. So the lowercase import does not resolve, and passing a nullable value into a non-null parameter would not type-check either. I'm switching the import to `BlockingWriteContext` and widening the parameter to `WriteContext?`. I'm not introducing a non-null sentinel object, because the helpers already treat null as "write directly".

The same mismatch exists elsewhere, so those places change with this. UserFeatureRepository and its impl move to the new name and a nullable default. CommonUserDataSource drops `getBlockingWriteContext()`, and the impl passes `document =` rather than `updates =`. Other callers probably need a look too. A test should check that `setBannerVisibility(true)` still suspends until the uid provider emits a non-null uid. It should also check that the write goes directly to the user document under the plan key with `plan_reboot` set.